The wearer's birthday is kept in BodyInfo under a generic "description" field, and the class comment calls it a goal or reading. Anyone reading the parser or the child settings screen can't tell that field holds a birthday. Name it for what it actually holds.

BodyInfo stores the wearer's profile. DeviceParser copies the server's "birth" value into it through setDescription. ChildSetHandler writes activity.birthday back through the same setter, and ChildSetActivity reads it out with getDescription into its birthday field. The data is right, but the name is wrong. The header comment also describes a goal or reading with a description, which misleads anyone who touches the class. I'll rename the field, its setter and its getter to birthday, and rewrite the comment to say this is the wearer's profile. I'll keep the chaining return of this and the null default.

Adding a birthday accessor next to the old ones would leave two names for one value, so I'm replacing them outright. Every caller has to move with it: the parser, ChildSetHandler, ChildSetActivity and ChildSetActivityTest. Other users of getDescription on BodyInfo probably exist and still need a search. The existing test should still pin the kept wearer's birthday as 20141109 after a save, now read through getBirthday.